When the system network callback fires on the main thread while NetworkMonitor's actor has work waiting in the main queue, the callback blocks the main thread and nothing moves again. Callbacks should return promptly and their availability or loss events should still reach the actor.

Today onAvailable and onLost wrap networkActor.send in runBlocking. The actor also runs on the main thread. If the callback runs there while the actor has not yet taken its next event, for example because another thread's send has just queued an actor step on the main looper, send suspends. runBlocking then parks the main thread, and the actor step that would free the channel can never run. So the callback must not block the calling thread.

I will launch the send in GlobalScope on Dispatchers.Main.immediate and return. When the callback is already on main and the actor can take the event, the send starts in place without a trip through the queue. Otherwise it suspends and lets the looper run. I reject trySend because it could drop an event when the actor is busy. The test should use Robolectric's main looper. It queues an actor step from another thread, calls onAvailable on main, and fails through a watchdog interrupt if the call parks. After idling the looper, the pending NetworkMonitor.get() should complete with the same network.